No test covers what happens when the server pushes fresh venues for a nearby search the app has already cached. If the cached search for an event's location has grown old, a venue push for that location and category should make the cache fresh again, so the nearby list is not treated as expired and fetched a second time. I want an end-to-end test that protects this behaviour from silent regressions.

The existing event job tests already drive an event through the editor, save it, run the queued work and open the nearby list from the event actions, waiting for a venue such as "Bridge Bistro" to appear. That flow leaves a row in venues_search holding the lat_lng_100 and category of the search. Nothing then checks what a server push does to that row. I expect the reload push with subtype "15", carrying the coordinates in text1 and the category in text2, to re-store the search and restart its age. That is worth pinning, because a push that writes venues without touching update_timestamp would leave the search looking stale.

I stay at the app's public surfaces rather than calling the storage code directly. I read the stored search back through the rows helper. I age it by setting update_timestamp to 0 through the content resolver on VenuesContract.VenueSearchContract.defaultUri, so no clock mocking is needed. I deliver the push through AppJobs.push, as the server would. Then I check freshness with VenueSearch.findCached and isExpired, using VenueSearch.parseLatLng100 on the stored key so the lookup matches exactly what the push names.

Some edge cases matter. The test must leave the venue list and return from it first, so the screen does not refresh the search itself. The update has no selection, which is fine here because the event creates only one search. The assertion only makes sense if the refreshed search stays enriched as before. I check expiry straight after the push, assuming AppJobs.push handles the push synchronously. That still needs a look, or a runQueuedWork call before the assertion.